Several test classes that drive MusicActivity's tab set each pick a tab their own way. PagesTest and SongListsTest each carry an identical private tab(position) helper. MediaListsTest, MusicActivityTest and VideoAndPicturesTest repeat the same three steps inline: cast R.id.tabs to TabLayout, select a tab, call idle(), and sometimes fetch the page's list. Each of these files imports TabLayout only for this. I want one shared way to choose a tab and get the list of the page it opens. Tests should read the same everywhere, and a change to how tabs are chosen should need editing in only one place.

In this test class, the private tab(int position) casts act.findViewById(R.id.tabs) to TabLayout. It selects getTabAt(position), calls idle(), and returns grid(act, R.id.contanerrr). SongListsTest has the same body word for word. Three other tests write the steps inline. MediaListsTest also calls grid afterwards. MusicActivityTest and VideoAndPicturesTest only select and idle, then look at the page or another view. So the duplication is exact, and the only thing tied to this class is the field act.

AppTest already holds static helpers that take the Activity explicitly, such as grid(Activity, int). So I am moving the helper there as a protected static tab(Activity a, int position) with the same body. I pass the activity in rather than reading a field because the base class helpers follow that pattern. The other option is an instance method on the subclass, but that would force each test class to keep the same act field name. TabLayout's import then lives only in AppTest. This class, MediaListsTest, SongListsTest and VideoAndPicturesTest drop theirs. MusicActivityTest still needs a look to see whether it uses TabLayout elsewhere before I touch its imports.

Here every call changes from tab(n) to tab(act, n): albums at 1, artists at 2, genres at 3, and bookmarks at 6, which is used twice. The genre test ignores the returned list and reads R.id.tag_group instead. That is fine, although grid() will still run findViewById(R.id.grid) inside contanerrr and cast the result. In the inline callers that never fetched the list, the helper now also does that lookup. If a page has no R.id.grid, the cast of null is harmless. But if contanerrr itself were missing, it would throw where the old code did not. MusicActivityTest's album page and the video buckets tab probably still have contanerrr, since MusicActivity hosts them. Those calls are worth running to confirm.

No behaviour under test changes, so there is no new assertion to add. The existing tests are the check. Each should still pass with the same counts and row names, for example two albums, "Blue" and "Red", and one bookmark "Red" that disappears after a second toggle. Selecting the same tab again, as tab 6 is here, must still rebuild the page so the count becomes 0. That relies on idle() running after select(), which the shared helper keeps.